The duration helper in the file-manager component still calls utilities that have been renamed or moved: the numeric-string check now lives in a different package, and the audio-track selection helper on AudioInfoLoader has a new name. The component no longer compiles against the updated core utilities, and it needs to be brought back in line so file durations keep resolving as before.

getFileDuration reads METADATA_KEY_DURATION through MediaMetadataRetriever. It uses the string as milliseconds only when it is non-null and passes the numeric check. Otherwise it opens a MediaExtractor on the path, picks an audio track, reads KEY_DURATION from that track's format and divides by 1000 to turn microseconds into milliseconds. The problem is only the references. NumericStringUtils.isNumeric is replaced by NumberUtils.isNumeric in app.media2, and AudioInfoLoader.selectTrackIndex is now findAudioTrack. I point at the new locations and leave the logic alone. I don't add a local numeric check or keep a shim for the old names, because that would duplicate the shared utilities.

I still need to confirm that NumberUtils.isNumeric treats empty strings, signs and decimals the same way as the old helper. A looser check could let through a string that toLong then rejects. I should also check what findAudioTrack returns when the file has no audio track, because getTrackFormat needs a valid index. Tests should pin the metadata-numeric path and the extractor fallback with the microsecond-to-millisecond conversion. Other callers of the old names probably need the same update.